The Edit Address screen needs to work with the view model's address field now being a plain observable holder rather than LiveData. The screen should behave as before: fill the form from the profile location only when the field is empty, keep edits held by the activity-scoped model across recreation, and validate and save whatever the field holds.

Today EditAddress reads and writes viewModel.addressField through .value, the LiveData-style accessor. It seeds the field only when it is null, using the profile's location or an empty AddressData. It then reads the field back with !!, passes it to binding.setAddresses, and reads it again in saveAddress before validating. The field is probably an ObservableField-style holder now, likely because the binding's addresses variable expects one. If so, .value no longer exists, and reads and writes go through get() and set().

I'll keep the logic the same and change only the accessors. The seeding check becomes get() == null, both seeding branches call set(...), and the later reads use get(). The !! stays sound because both branches assign the field before it is read. Going back to LiveData is probably not an option if the binding needs the observable holder directly. Tests should cover three cases: an existing non-null value is not overwritten on recreation; a null location yields an empty AddressData; saveAddress validates the current get() value and stops at the first failing check.